The template report generator method that loads a report's datamodel file and then its custom report query files uses a single local JSON parser whose name carries a stray numeric suffix, "parser1". Nothing else in that scope is numbered, and the suffix hints at a second parser that does not exist, which confuses anyone reading or extending the method. Please give this local variable a plain, descriptive name and use it consistently at every place in the method that parses a file. Behaviour, file paths and the parsed results should stay exactly as they are.

Right now the method creates one JSONParser called parser1 and uses it to read the .dmcrq datamodel file for the given reportId, after the isWithin check on that file. It then reuses the same instance in each branch of the type dispatch on crqListObject: for "standard" it parses customreports/crqName.crq, for "default" customreports/default/crqName.crq, and in the branch that reads userName into createdby it parses customreports/createdby/crqName.crq. There is exactly one parser. The "1" suffix suggests a sibling or an earlier instance that is no longer there, so the name misleads readers.

I am renaming the local to parser and updating every reference in the method. The other option would be to create a fresh parser in each branch so the name can't be questioned. That would change allocation patterns, and it doesn't fix the naming, so I am keeping the single shared instance and only changing the name.

Because this is a local variable, nothing outside the method can refer to it. The rename has to reach all four parse calls: the datamodel read and the three query-file reads. If any call still says parser1, the code won't compile, and the compiler will point to it. I still need to check that no other local or field called parser is already in scope in this method, because that would cause a clash or shadowing. Behaviour should not change at all. The existing tests that load a template report, ideally covering the standard, default and user-specific query types, should still pass and give the same JSON for dmCrqObj and the query array. No new test is needed beyond confirming that the build compiles.